The JSON adapter classes import Moshi under the unclear alias N_2 and use that alias for their constructor parameter type. This hides which library type the adapters take and makes them harder to read. Each adapter should name the Moshi type directly, with no change in behaviour.

Right now BadgeCategoryJsonAdapter imports com.squareup.moshi.Moshi as N_2 and declares its constructor parameter as moshi: N_2. The same alias pattern shows up in the sibling adapters for badges, CMS opening hours, responses and requests. Readers of these constructors see N_2 and have to look up the import to learn it means Moshi. The other aliases (r_2, E_2, w_2, f_2) are just as unclear. I am leaving them alone here to keep this step small and mechanical: Moshi is the type that callers and reflective adapter lookup pass in, so clarifying it first gives the most readability for the least risk.

The fix is to import Moshi without an alias and write moshi: Moshi in each constructor. This is purely a type-name change. The class, its Options keys and the moshi.adapter calls stay the same, so the compiled signatures do not change. I must update every adapter file that uses N_2 in the same pass. Import aliases are per file, so a leftover N_2 reference breaks the build only in a file whose own import no longer declares the alias. A search for N_2 afterwards should come up empty. The existing serialization tests probably cover this already. A round-trip of a BadgeCategory through the adapter is enough to confirm nothing moved.